The family list's rows (driver name, score label and teen score) should use the app's shared medium typeface. The adapter asks its Context for that font directly, but the font helper takes the Context as an argument. These rows should use the same helper as the other adapters.

In `onBindViewHolder`, the adapter sets `txtUserName`, `labelscore` and `txt_teen_score` with `this.mContext.getMediumTypeface()`. That treats the font lookup as a member of `Context`. The typeface helpers are probably plain top-level functions in `com.tcs.mobility.gosafe.ui.utils` that take a Context. So the receiver form depends on a separate extension being present and resolving. The leaderboard, badges, rewards and emergency-assistance screens are switching to `getMediumTypeface(mContext)` too. I'll call the plain function with `this.mContext` so this adapter matches them.

Receiver-style wrappers are being added for other callers. I still prefer the direct call, because it does not rely on which overload resolves. The import in this file still needs a look. The same name `getMediumTypeface` in that package covers the plain function, so one import should suffice.

Nothing else in the bind changes: the score still comes from `PreferencesManager` keyed by `SECONDARY_SCORE` plus `driverId`. A test should bind a row and check that all three text views get the medium typeface and that the score text stays as it is.